Several parameters across the client factories and related classes carry names that describe something other than what they hold: a ComponentId is called reportConfig or baseConfig, and a component is called config or startupConfig. Readers are misled about what is being passed around. The names should match the types and roles.

In DefaultClientFactory, both createHandler and createReportHandler take a ComponentId but name it reportConfig. That value is then handed on as-is to the TrackingReportComponent constructor, next to a separate ClientConfiguration called config. Having two "config" names, where one is really an identifier, invites confusion about which argument is which. Renaming the parameter to componentId, the name the rest of the code already uses via getComponentId, makes the call read plainly. Behavior does not change. The component is still built from the shared ComponentDependencies and ComponentSettings.DEFAULT.

This is purely a rename, so I keep it consistent across the other places. That means the HandlerFactory interface, ReceiverClientFactory, ReportingClientFactory, ObjectCache.getOrCreate, ResultReceiverClient, ExtendedRequestConfigBuilder and ConfigProvider, along with its javadoc @param. Java parameter names are not part of signatures, so callers are unaffected. No new test is needed, and existing tests should pass unchanged.